Callers of the video player in Kotlin still use Java-style setter and getter calls, such as setting the source, the play tag, or reading the manager's play tag. These should read as idiomatic Kotlin property access, so the code stays consistent and clean now that those members can be reached as properties.

In VideoItemProvider the LiteVideoPlayer is set up with explicit setSource(getSourceName()) and setPlayTag(videoPlayerTag) calls. Elsewhere, SwitchUtil calls setPlayTag on gsyVideoPlayer, and RecyclerViewAutoPlayScrollListener compares GSYVideoManager.instance().getPlayTag() against its own playTag. Since source and playTag can be accessed as Kotlin properties, these are better written as assignments and reads. Behaviour does not change: the same value goes in and the comparison logic is untouched, so the tag still marks list items for the auto-play release check.

I convert only the members that work as plain properties. I leave setVideo, setVideoInitDuration, setPlayPosition and setNeedShowWifiTip as method calls. Some of them take a transformed value or have no matching getter, so turning them into properties would mean more than a mechanical rename. That needs its own look. A test only has to confirm that the tag and source still reach the player, for example that scrolling a playing item off-screen still releases it.